The default trigger type in MainActivity appears as a bare literal 1, both as the starting value of the selected type and as the fallback when no "last_setting" preference exists. The comment has to explain that 1 means TIME. The default should read as TIME wherever it is used, so it cannot drift from the TriggerType values.

TriggerType already defines TIME=1, TOUCH=2 and a third type, and these values also key ToggleItem's button map and are what saveLastSetting stores. Still, selectedType starts at the literal 1, and loadLastSetting calls sp.getInt("last_setting",1). Both are correct today, but only by coincidence. If TIME were ever renumbered, the fresh-install default would quietly turn into some other type, or into no button at all. The Javadoc on TriggerType also has to spell out that "default 1 means TIME", which is a sign the literal is unclear.

I will point both places at TriggerType.TIME and drop the numeric note from the comment. Behaviour stays the same because TIME is 1, so stored preferences keep their meaning. A test should confirm that with empty SharedPreferences, loadLastSetting returns TriggerType.TIME and the TIME button starts checked. The other files get the same kind of clean-up: the Lollipop check uses its named version code, and SelectLayoutRunnable uses the adapter's padding ratios.